On the home screen, the pull-to-refresh spinner keeps spinning forever when the carousel request fails. It only closes when the carousel response arrives. Leaving the screen can also leave queued carousel messages behind, and they keep firing afterwards. A failed refresh should end the spinner, and destroying the screen should stop all pending carousel work.

Right now `pullto.onRefreshComplete()` is called in only one place: the success branch that sets the carousel adapter, right after `notifyDataSetChanged`. `onFaild` only calls `super.onFaild`, dismisses the dialog and logs, so a network error leaves the refresh indicator stuck. I'll call `onRefreshComplete()` in `onFaild` as well, after `dismissDialog()`. I'll also update the comment in the success branch so it no longer claims this is the only closing point. Since `onFaild` fires for any request code, other failed requests will close the indicator too. For a pull-to-refresh that is acceptable.

For teardown, `onDestroy` only removes `runnable`. Any other message posted on `handler` still runs after the fragment is gone. I'd rather clear the handler completely with `removeCallbacksAndMessages(null)` than track each message. DongtaiActivity runs the same carousel loop, so its back button and `onDestroy` should get the same change. A test should check that the carousel still advances by a page while the screen is alive, and that a failed request leaves the list in a non-refreshing state.